Several adapters and view holders import androidx's ContextCompat under an alias, such as ContextResources in one place and b_2 in another. The alias makes it unclear which library call is being made. Code should use the plain ContextCompat name everywhere, so drawable lookups read the same and are easy to search for.

In ProgressTrackAdapter, the chevron placeholder is loaded through ContextResources.getDrawable. ContextResources is only an import alias for androidx.core.content.ContextCompat, so the call is the standard compat drawable lookup. Other files use the same trick under different names: LiveClassPagerAdapter also uses ContextResources, and OnboardingViewHolder uses b_2. Nothing in the project needs an alias here, because no other ContextCompat class is imported in these files that could clash. I drop the alias and import ContextCompat directly, then rename each call site to ContextCompat.getDrawable. I could have kept one shared alias across all files, but that still hides a well-known API behind a local name.

Behaviour does not change. The same method receives the same context and resource ID, and OnboardingViewHolder keeps its !! on the result. Any other files that use these aliases still need a look and the same rename. Compiling the project is the real check, since a missed call site fails to resolve. No new test is needed.